Bitmap loading for dynamic cards goes through a target class that extends an unclear `target.LoadTarget` base rather than Glide's own target API. Online images should load through Glide, with results still delivered to the engine's `BitmapLoadListener`.

Right now `BitmapLoadTarget` extends `LoadTarget<Bitmap>` from a package named just `target`. Its one-argument `onResourceReady(Bitmap)` passes the bitmap on to `listener.onBitmapLoadSuccess`. I want Glide to drive the load, so the class should extend Glide's `CustomTarget<Bitmap>` directly instead of keeping a separate base type. `CustomTarget` is the usual choice when there is no view to bind to; the listener just wants the bitmap.

Moving to `CustomTarget` changes what I must override. `onResourceReady` gains a `Transition<? super Bitmap>` parameter, which I can ignore. `onLoadCleared(Drawable)` is abstract, and since the target keeps no reference to the bitmap, an empty body is fine. The lines in between are not part of this edit, so they stay as they are. Those lines probably include the constructor and a failure callback. I still need to check that any failure override matches `CustomTarget`'s `onLoadFailed` signature. I also need to check that callers in the image-loading code now hand this target to a Glide request, and that nothing else depends on `LoadTarget`. A test should confirm that a ready bitmap reaches `onBitmapLoadSuccess` unchanged.